When a book finishes downloading but the page has no row for it (for example, a course whose cover image is missing), the download is never reported to the server. Its folder and empty content.xml marker may also never be created, so the book does not count as downloaded. Reporting and marking should depend on the finished book code, not on what the page currently lists.

In each completion handler the code loops over ListDownFile. For the row whose Code equals BookCode it hides pro and DownImg, and only inside that match does it start the thread that calls BookDataService.downBook(BookCode). The isDirExist/isExist check that creates the folder under "/Android/data/.tmp/.tt/" + BookCode sits inside the loop, so it runs once per row. If no row matches, nothing is reported. If the list is empty, the marker folder is never made. The same pattern appears in MyEducationView, PicPopupWindow and PicPopupWindowPad, each with two handlers, so all of them need the same fix.

I keep the loop only for the UI work of hiding the row's progress views. The report thread and the folder/content.xml step move after the loop and run exactly once, keyed by BookCode. I won't add an "else" path or a found-flag: the report should not depend on the list at all. Running it once also stops a second report when more than one row matches. A test should add a book whose cover path does not exist, start the download from the course menu, and confirm in the dialog. It should then wait for the content.xml under that book code to appear and check that the server's DownNum goes up by the reports.